The resend-OTP path on the email-change OTP screen wires the send-OTP flow to its result handler through an unclear helper type, `flow.l0_2`. This is hard to read and inconsistent. It should use the standard coroutines per-emission operator, with the same handling of each emitted value.

Today, when a resend is triggered in `EditEmailOtpBinding`, the code takes the flow from `getSendOtpEmailUseCase().updateContact(emailAddress, TransferAction.UPDATEEMAIL)`. It builds a `ResendVerificationAction` with a null continuation and wraps both in `new flow.l0_2(resendAction, otpFLow)`. The result goes through `FlowUtils.wrap` and then to `observeFlow`. The purpose of `l0_2` is unclear from its name. Its argument order, handler first and then flow, also reverses the usual shape. The same pattern appears at many other call sites.

I'll replace it with `FlowKt.onEach(otpFLow, resendAction)`, typed as a plain `kotlinx.coroutines.flow.Flow`, and add the `FlowKt` import. I'm using the library operator instead of keeping the local wrapper because every sibling call site is moving to `onEach` too. Arguments go flow first, then handler. I'm assuming `l0_2` behaved like `onEach` and passed each value through unchanged, which should be confirmed. A test should check that each emission reaches `ResendVerificationAction` and still flows on to `observeFlow`.